BeneficiarySummary, like the other money-transfer models, marks its fields with annotations whose meaning is unclear. The JSON keys "BeneficiaryName", "Status" and "BeneficiaryID" should map clearly and reliably onto the fields, so beneficiary lists parse correctly and readers can see the mapping.

Right now each field in BeneficiarySummary carries com.c.a.a.a_2 and com.c.a.a.c_2(a = "..."). The only readable part is the key string inside c_2. I still need to check whether the JSON layer honours these annotations at all. If it does not, the fields probably fall back to their Java names, and beneficiaryName would not match "BeneficiaryName". I plan to switch to Gson's own Expose and SerializedName. SerializedName names the wire key outright. Expose keeps the field included if the Gson instance only serialises exposed fields, which still needs a look.

I will use fully qualified names so this class matches the other moneytransfer models and ApiResponse. CommissionItem uses imports instead, and both forms work. The key strings must stay exactly as they are, case included. beneficiaryId stays an Integer. A test should deserialise sample JSON with all three keys and assert each getter returns its value. A round trip should write the same keys back.